The generated view injectors for the fragments are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, every `castView` result is cast to the field's widget type, and click wiring wraps `view` in yet another `View` cast. The widget imports exist only for those casts. This noise triggers redundant-cast warnings and hides the actual binding order. I want the injectors reduced to their plain form with no unnecessary casts or imports, while binding, the failure messages and the click handling all behave exactly as they do now.

In `PetFragment$$ViewInjector.inject`, each field is bound in two steps. First `finder.findRequiredView(source, id, "field '...'")` fetches the view, and its result is wrapped in a `(View)` cast. Then `finder.castView(view, id, "field '...'")` converts it, with an explicit cast to `TextView` for `pet_hungry` and `pet_pname`, `ProgressBar` for `pet_pb_hungry`, and `ImageView` for `pet_img`. The click bindings for `pet_get` and `pet_feed` go through the same `(View)` cast on lookup and call `((View) view).setOnClickListener`. Since `view` is already declared as `View`, that last cast has no effect. The `ImageView`, `ProgressBar` and `TextView` imports are there only to support these casts.

I think `findRequiredView` already returns `View` and `castView` is generic in its return type, so the assignment target is enough for the compiler to infer the widget type. Under that assumption every one of these casts is redundant. I can drop them along with the three widget imports, and only `android.view.View` remains. I still need to confirm the signatures on the `ButterKnife.Finder` in use. If `castView` is not generic there, removing the casts will fail to compile. I'm not moving this logic into a helper, because the injector's explicit structure of lookup, cast, then listeners is what the comments describe. The only thing that should change is the noise.

I also want runtime behaviour to stay the same. With an explicit cast, the type check happens at the assignment. With an inferred generic return, the compiler probably inserts the same check at the same place. Either way, a layout with the wrong widget under `pet_pb_hungry` should fail as it does today. The comments about missing ids failing with the field name, and listeners being attached after fields, still apply unchanged. The required-view lookups, the message strings, and the order of field binding before listener binding all stay as they are.

The same cleanup applies to `MainFragment`, `OtherFragment` and `LifeFragment`, which repeat the same redundant casts (the latter two only for click bindings), and probably to the remaining injectors too. To check the result, I would build with cast warnings enabled and confirm that nothing in these classes is flagged. Then I would inflate the pet fragment and assert that each field is non-null and of the expected widget class, and that clicking `pet_get` and `pet_feed` reaches the target methods.